The login gate in UserSessionManager has method names that misdescribe it. The one that is called "open account page" actually decides whether the user must log in first. Callers such as the ask-stock entry points read as if they open an account page. The wanted outcome is names that say what the gate does, so navigation code reads correctly.

Today openMsgList and openQuestionList call UserSessionManager.openAccountPage(activity). If it returns true they return early, and only on false do they call moveNextActivity. openChat passes a callback to requireLoginInActivity and opens AskStockChatActivity only from that callback. The behaviour is fine, but the names are not. "openAccountPage" suggests a brokerage account screen, not a login-and-privacy gate, and "requireLoginInActivity" hides that it runs the action afterwards. I am going with toLoginAfterPrivacy and runAfterLoginInActivity, keeping the same signatures and the same true-means-stop contract.

Keeping the old names as deprecated forwarding methods would keep churn small. But the same gate is called from many places: RequestManager2, FundDebutActivity, GoldVipActivity, MockClickListener, the quant, topic, message, reply and strategy screens, AiRecordActivity, and StockTSystemDetailView. Renaming every caller at once stops the misleading name from spreading. Whether the old names are dropped from UserSessionManager still needs a look. A test should check three things: when the gate returns true, no activity is started; when it returns false, the target activity opens; and the chat screen opens only through the callback.